The data-binding classes for the settings screen and several other screens don't line up with the Android data binding library's public API. They refer to library types, callbacks and helpers under short, unclear names (e, k, l, c_2, b_2, a(), c(), d(), f()) instead of the names the library declares. As a result the classes can't be built against the standard library, and the framework can't call them. The settings binding also has no way to receive its view model through the library's generic variable setter. It should use the library's real API and accept the view model that way.

Today SettingBindingImpl takes an `e` as its binding component and fills its bindings array by calling a(bindingComponent, root, 14, sIncludes, sViewIds). It tags the root with a(root) and forces the first pass with d(). It overrides e() as the pending-bindings check, d() as invalidate-all, a(int, int) as the field-change hook and c() as the binding pass. Inside c() it registers observables with a(slot, field) and reads values through a bare `.a` field on types `k` and `l`. It sets text through c_2.a. None of these names are part of the data binding library's API, so the class depends on a surface the real library doesn't offer.

Renaming each call to the library's own name fixes the root cause, and it keeps the generated-binding structure intact. The new names are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateRegistration and executeBindings. On the type side, `e` becomes DataBindingComponent, `k` becomes ObservableBoolean, `l` becomes ObservableField, b_2 becomes ViewDataBinding.IncludedLayouts and c_2 becomes TextViewBindingAdapter. I could keep the short names and add small adapter shims. That would leave two vocabularies in the project, and the @Override methods still wouldn't be invoked by the framework under names it doesn't know.

The field-change hook needs more than a rename. The library's onFieldChange takes the changed Object as a middle parameter, and the current a(int, int) has no such parameter. I add it to the signature and keep dispatching on localFieldId only, so the markDirty helpers stay as they are. Reads of observable values change from the `.a` field to get(). ObservableField is left raw here, so the cast to String on adRemoveTextValue stays. In the view-model setter, a(2) followed by super.f() becomes notifyPropertyChanged(2) and super.requestRebind(). The 2 there is probably the BR id for viewModel, and I want to confirm that against the generated BR class.

I'm also adding setVariable. It checks variableId against BR.viewModel, casts to SettingViewModel, calls setViewModel and returns true; any other id returns false. Without it, code that binds by variable id can't hand this layout its model. FreesulPhotoBindingImpl gets the same override with FreesulViewModel. The dirty-flag logic doesn't change: invalidateAll still sets 128, setViewModel still ORs in 0x40, and the per-field masks 0xc1 through 0xe0 are untouched. A couple of comments still say c() when they mean the binding pass, and it's worth tidying them.

The rename has to happen across every binding class together, or the base classes and the library won't agree. FreesulPhotoBindingImpl needs the same constructor, onFieldChange and executeBindings changes, plus ObservableList and ObservableField. UserProfileBinding and UserSignUpBinding use `g` as their two-way listener type with an a() callback. Those become InverseBindingListener with onChange(), text is read through TextViewBindingAdapter.getTextString, and values are written with set(). The SettingBinding base class and the other files still need a look to make sure nothing keeps calling the old names.

A test should inflate the settings binding and check that hasPendingBindings is true before the first pass. After executePendingBindings, versionText should carry adRemoveText's value, and it should be null when there is no view model. Toggling one of the ObservableBooleans, such as vibrateSwitch, should schedule a rebind that updates only its own view. setVariable should return true for BR.viewModel and actually attach the model, and return false for any other id.